Reading the antenna groups for an index through RaeGroupTask does nothing useful today: start() throws UnsupportedOperationException, so the antenna management view can never load group data. The task should send the group request for its index, detail and option to the BTS, pass the AntennaGroupMessage reply to the RaeGroup, and report a failure code to the group when the reply is wrong or missing.

RaeGroupTask implements Scenario but is only a shell. It stores the connection, group, index, detail and option. start() throws UnsupportedOperationException and stop() returns true. RaeTask, RaeIndexTask, RaeSourceTask and RaeInfoTask are the same empty kind of stub, so all five need the same flow. Each one opens a scenario on the connection, sends a request, waits for the reply, deletes the scenario and then reports either data or an error. I could write that flow separately in each class. I would rather put it once in a shared abstract base that also runs the work on a WorkerThread. Each task then supplies only three things: how it builds its request, how it recognises its reply, and how it reports a failure.

For this class, the request is a RaeGroupRequest built from scenarioId, index, detail and option. Only an AntennaGroupMessage goes to group.received(). Any other reply falls through to the base class. A failed ResultMessage passes on its result code, an ErrorMessage maps to 68, anything else is logged and maps to 28, and snapshot mode fails with 85. RaeGroup will probably need received and failed methods, so that still needs a look. Tests should pin down the success path and each failure code.